The navigation tab click, icon and label lambdas are each a one-off class, and the finance screen's destination click duplicates the same forwarding pattern. The wanted outcome is to consolidate these onto shared, general-purpose lambda classes. That cuts duplicated class definitions and keeps behaviour unchanged.

Today ScreenContentLambda builds the tab's onClick from NavTabClickLambda(onTabSelected, tab, 0). The icon comes from NavTabIconLambda(tab, 0, selectedTab) and the label from NavTabLabelLambda(tab, 0). The finance screen has its own DestinationClick(onSelect, destination, 1) doing the same job: call a callback with a captured value. These are thin forwarding wrappers distinguished by an integer tag. It makes sense to route both clicks through one shared ForwardAction class, with the tag picking the variant. The icon and label can use TabContentLambda and TextLambda instead of nav-specific classes. I keep the composer remember logic (the f/G/a0 checks against empty) and the U.f_2.b keys -1359012943 and 2098904206 exactly as they are, so recomposition and caching stay the same.

The main risk is the tag values. ForwardAction must treat 0 and 1 the way the old classes behaved in each call site. TabContentLambda and TextLambda must also accept the same arguments in the same order. In the finance screen, onSelect is cast to e3.c_2, which suggests ForwardAction expects a one-argument callback type. I still need to check that onTabSelected fits that type here too. The old classes probably become unused and can be deleted once nothing else references them. A test should confirm that tapping a tab invokes onTabSelected with that tab, and that the selected tab still gets the accent colors. It should also confirm that a finance destination click still calls onSelect with the destination.